The address item binding no longer lines up with its base class, CardItemBinding4. The view fields it refers to, such as container, progressStateLayout, itemsContainer, homeCard, otherCard, workCard and workAddressText, probably no longer exist under those names, so this class fails to build. Sibling bindings for the restaurant card, OTP form and status panel are in the same state. I want this binding to use the base class's current view fields while behaving exactly as it does now: the same tags, the same visibility and text updates, and the same dirty-flag conditions.

Today the constructor clears layout tags on actionButton, container, progressStateLayout and itemsContainer, plus titleText4 and valueText. It gives the three address cards the string tags "home", "other" and "work" and clears the tag on workAddressText. In executeBindings, under fixed masks (0xC14L, 0xC01L, 0xE00L, 0xD00L, 0xC40L and 0xC80L), it writes actionButtonVisibility and itemsVisibility, progressBarVisibility, the three card visibilities, and the work street text. The base class CardItemBinding4 now probably declares these views under other names: itemLayout, imageContainer, tagList, cardFirst, cardThird, cardFourth and priceText. The old references no longer resolve.

The fix is to retarget each reference to the matching field and leave the logic alone. The mapping is one-to-one. container becomes itemLayout, progressStateLayout becomes imageContainer, and itemsContainer becomes tagList. homeCard becomes cardFirst, otherCard becomes cardThird, workCard becomes cardFourth, and workAddressText becomes priceText. Several new names read oddly against their purpose. priceText will show workStreet, imageContainer will take progressBarVisibility, and the cards skip a "second". Even so, I keep the local variable names, such as homeCardVisibility and workStreet, and the tag strings as they are. Renaming those would change meaning or break anything that looks cards up by tag. titleText4 and valueText stay, because this class assigns them from bindings[3] and bindings[7] itself.

The risk is a wrong pairing. If I swap two card fields, the build still succeeds but the wrong card gets the wrong tag or visibility. I need to check the base class's binding indices, or the layout, to confirm that cardFirst really is the home card and cardFourth the work card. The toolbar pass runs on every call and does not change. The masks do not change either.

A test should bind a model in which only one of home, other or work is visible. It should then assert that cardFirst, cardThird and cardFourth have the expected visibility and carry the tags "home", "other" and "work". It should also check that priceText shows the work street, tagList follows itemsVisibility, and imageContainer follows progressBarVisibility. The other bindings need the same review, and the other call sites of these fields still need a look.